This screen for testing device operations has two problems. First, leaving it before a location fix arrives does not stop the AMap location client, so location work can keep running after the activity is gone. Second, the rename, delete, unbind and bind device requests are still sent over plain http, while the rest of the app is moving its API calls to https. The activity should release location when it is destroyed, whether or not a fix was obtained. All four device calls should go to the same endpoints over https.

Right now the activity owns a `mlocationClient`. Judging by the listener above `onClick`, it probably stops location once a fix comes in. Nothing covers the user backing out earlier, because the activity has no `onDestroy` override. The client keeps its callback and whatever it holds, and it can keep requesting location for a screen that no longer exists. The four device helpers all call `X3HttpUtils.getInstance().postJsonAddHeaders` with hard-coded http URLs for renameDevice, delete, unbind and bind. Newer Android releases probably refuse cleartext traffic by default unless the app opts in, so these calls could fail outright depending on the network config.

For the location problem, I'll override `onDestroy`, call `mlocationClient.onDestroy()`, and then call `super.onDestroy()`. I'm putting it in `onDestroy` rather than `onPause` or `onStop` because the comment's concern is leaving before a fix arrives. Stopping in `onStop` would cut off a fix the user is still waiting for after a brief trip to the background. BusinessActivity gets the same override in this round, so both screens handle it the same way. One thing I still need to check is that `mlocationClient` is always created before the activity can be destroyed. If it is only set up conditionally, the call needs a null guard. The fix-received path may already call `onDestroy()` on the client. I should also confirm that a second destroy call on AMapLocationClient is harmless.

For the URLs, I'm only changing the scheme from http to https. Host, port 8082 and paths stay the same, and so do the maps, the `headname` headers and the callbacks. I could pull the base URL into a shared constant, and the repeated strings invite that. Other screens are being switched in place the same way, though, so a constant would be a broader refactor than this needs. The server must actually accept TLS on that port. If it doesn't, all four calls will fail in `onFail`, and that has to be confirmed against the live endpoint.

Other screens such as DevicceFragment, ForgetActivity, ComBindDevActivity and BindActivity get the same scheme change. I should search for any remaining http literals so the app doesn't end up mixing schemes.

For testing, I want to check that each of the four requests goes to an https URL with the same path, port and parameters as before. Instrumented tests should open the activity and finish it before any fix arrives, then confirm the location client is destroyed and no callback fires afterward. Finishing after a fix should also not crash.